The deferred match-success UI action reads and writes members of MatchSuccessFragment under names that no longer say what they hold: mAnchorInfo, pendingDisposable, waitMode, and a helper called postAnimationDelayed. The fragment's members are being renamed to descriptive names, so this call site has to follow along or it stops compiling. The goal is for the deferred action to keep behaving exactly as it does now. It should set the description text when the anchor has a vcard, stagger the entrance animations, store the user-info subscription, and pick the accept/reject buttons or the call/hello/continue buttons by call direction.

When argument 0 arrives, the MatchSuccessFragment branch of DeferredUiAction does several things. It reads the fragment's anchor info and, if there is one with a vcard, formats match_success_desc with the nickname into titleText. It then schedules the title's animation at 1200 ms. It subscribes to getUserInfoV2 and keeps the disposable on the fragment. Finally, based on a boolean, it either hides the hello/continue views and animates accept and reject at 1400 and 1600 ms, or hides accept/reject and animates the call icon, say-hello and continue-match at 1400, 1600 and 1800 ms.

The trouble is naming. The local variable is already called incomingCall, yet the field it comes from is waitMode. The disposable field is pendingDisposable, which says nothing about it being the user-info request. The helper is postAnimationDelayed, which describes the mechanism rather than what it does, which is to animate a view in. On the fragment these become anchorInfo, userInfoDisposable, isIncomingCall and animateIn, and this class has to use the new names.

I'm doing a straight rename and not touching the logic. Folding the two anchorInfo reads into one, or restructuring the branch, would be a behaviour-adjacent edit mixed into a rename. I'd rather keep that separate. The static-call form MatchSuccessFragment.animateIn(fragment, view, delay) also stays, since I want the signature to remain as it is for now. That keeps every delay value and every visibility change identical.

Edge cases are only those the code already has. The vcard check still guards the description text, while the animations and subscription still run even when anchorInfo or its vcard is null. The button block still runs only when the binding is non-null. Assigning userInfoDisposable still replaces the previous reference without disposing it, as the comment says. I'm not changing that here, though it's worth a separate look.

Other uses of these four members elsewhere in the project probably need the same update. The fragment's own declarations and the CallbackDispatcher2 case 7 handler likely touch them, so I'll grep for each old name. A test should check that for argument 0 an incoming call leaves accept and reject visible and hides the others. An outgoing call should do the reverse. The title should carry the nickname when a vcard is present. The user-info disposable should be set on the fragment afterward.